The shared job-search pieces have moved to a property-style Kotlin API: the lazy-refresh base fragment, the job-search view model and the recommend adapter. The recruitment tab fragment still calls the old getter and setter names and the old topic-loading method, so it no longer lines up with them. ChanceFragment and JobSearchFragment already follow the new API. The recruitment tab should do the same and keep its current behaviour: load its own topic group, report the total from the first page only, redraw single rows after a like or follow, and clear held focus/like state on login or home refresh.

Today RecruitmentFragment overrides getContentLayoutId(), wires its click handler through setClickListener, and loads data with viewModel.loadTopicList(total). It observes getTopicListLiveData() and reads and resets viewModel.changedPosition. On login and on RefreshHomeEvent it clears getFocusLikeMap() before refresh2(). Its sibling fragments are moving to a layout-id property, an assignable clickListener, getJobSearchTopicList, topicListLiveData, recommendList, pendingPosition and focusLikeMap. Because the shared classes change underneath it, this fragment has to follow or it probably stops compiling.

Most of the work is a rename, done the same way the siblings do it. The layout id becomes an overridden contentLayoutId getter. The anonymous Function4 object is assigned to clickListener instead of passed to a setter; I keep the object form because its when(view.id) branches don't need touching. createViewModel can drop the nullable return type, since ViewModelProvider.get never yields null and ChanceFragment already declares it non-null. For the companion I use companion object {} to match ChanceFragment, which changes nothing in behaviour.

The one call that needs thought is the load. The old loadTopicList(total) call passed only the skip count. The new getJobSearchTopicList takes a topicGroups argument, and ChanceFragment passes 2 there. The recruitment tab must ask for its own group, so I pass topicGroups = 0 explicitly rather than rely on whatever the default is. The skip count stays total, read as a property as before, so paging still continues from the items already loaded. Whether 0 really selects the recruitment group on the server side still needs a look in the view model and API layer.

The observer logic has to keep its edge cases. totalCount is pushed to refreshLiveData only when pageIndex == 0, so later pages don't overwrite the host's count. In the recommendList observer, a pendingPosition other than -1 means only that row changed: I call updateItemAt with that index and then set the marker back to -1. If the reset is missed, the next full load would be treated as a single-row update. The focus/like map must still be cleared before refresh2(), so stale state from before the event doesn't get applied to the reloaded list.

A test should check that loadData asks for topic group 0 with the current total. It should check that a first-page response updates refreshLiveData and a later page doesn't. It should check that a pending position causes one updateItemAt call and a reset to -1, while -1 causes a full setData with the pageIndex > 0 flag. Finally, it should check that a TokenResultBean or RefreshHomeEvent empties focusLikeMap before the refresh.